When an upload is triggered before any sync time stamp exists, the "upload once" flag is still cleared, yet the signal starts no upload round. The pending upload is then lost for good. The flag should stay set until an upload can actually start.

Right now triggerUploadIfNeeded, once shouldStartUpload is true and ctx is non-null, opens the "config" SharedPreferences and commits the flag as false before sending the signal. The point is that the upload happens only once. The receiving side probably needs a time stamp from TimeStampService to begin a round, though I still need to confirm that. If there is no time stamp yet, the signal does nothing, but the flag has already been cleared, so no later trigger will retry.

My fix is to clear the flag only when ctx is non-null and TimeStampService.getTimeStamp(ctx) is not empty according to TextUtils.isEmpty. That covers both a null and an empty string. I would rather guard the clearing than skip sending the signal, because sending it without a time stamp is harmless and I want to keep the send path unchanged. A test should check that with no time stamp the flag stays true after triggering, and that with a time stamp it is committed as false.